The bank account payment feature does not build. The store factory, the executor and the bank account item model disagree on item type names, the checked property and the message type. The feature needs to compile again with the same account-list behaviour.

In BankAccountStoreFactory the saved pockets are mapped into saved-account items, with the first one checked. That list is then turned into a mutable list, and the new-account entry is appended only when canAddNewBankAccount is true and bankAccounts is not empty. With a bare toMutableList the element type is probably inferred as the saved-account subtype, so appending the new-account entry cannot type-check. I give the call an explicit BankAccountItem type argument. A cast or a separately declared list variable would also work, but the type argument is the smallest fix and keeps the chain readable. The item model also needs aligning. The executor's when already names NewBankAccountItem and SavedBankAccountItem, and it copies with an isChecked property. So I rename the model's subclasses to those names and make BankAccountItem sealed, which lets that when be exhaustive without an else branch.

The executor also imports Message from the factory, so I alias the factory's BankAccountIntent as Message there. I am also dropping private from stateKeeper, which makes it a public property. Some other code probably reads it, and I still need to look for that reader. A test should check that the first saved account starts checked. It should also check that the new-account entry is added only when saved accounts exist and adding is allowed, and that clicking an item checks it and unchecks the others.